Custom views such as InputLayout read their XML attributes by hard-coded positions in the styleable array. If a styleable's attributes are reordered or a new one is inserted, the views silently read the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

Today InputLayout's init block calls obtainStyledAttributes with the InputLayout styleable and reads the hint resource at index 0, the divider flag at index 1 and the input type at index 2. Those numbers only hold while the attribute order in the declare-styleable stays the same. Any edit to that order makes the wrong values come back with no error. The same pattern runs through RailLoadingView, SwitchView, DateChoiceWidget, CheckableView, ListItemView, ListItemHorizontalView, StatefulView and probably more views.

The fix is to use the generated constants, such as InputLayout_input_hint, InputLayout_input_type_mask and InputLayout_input_show_divider, in place of the literals. Those constants follow the styleable order automatically. The defaults stay as they are: common_input_hint, 0, and true. I should check that each constant's name matches the attribute that was actually read at that index, so nothing changes at runtime. Comments that explain indices by position may need updating. A test could inflate each view with attributes set and check that the fields hold the right values.